The sign-up flow test covers only the forward path: phone number, server code, sign-up form, home screen. It never checks what the device's Back button does on the sign-up form. After a code has been used, pressing Back there should take the user to the phone-number page, not to the code page for a code that is already spent. Entering the number again should bring a fresh code and reach the sign-up form again. Please extend the test to cover this, so a regression in Back handling on the sign-up form gets caught.

Right now the test in SignUpScreenTest types the number into the login EditText and fires IME_ACTION_DONE. It waits for confirmation_code_view, then feeds the code that the fake backend sent to this number into ConfirmationViewModel.sendConfirmationCode. Once signup_view is reached, it asserts that and moves on to readability and the rest of the form. Nothing covers Back from the sign-up form. Back to the code page would be a bad place to land, because that code has been consumed.

I want to walk the forward path twice with a Back press in between, so I'll wrap the steps from typing the number to reaching signup_view in a local function inside the test. That avoids copying them. After the first pass I send KEYCODE_BACK as ACTION_DOWN followed by ACTION_UP through the window's decorView. That goes through the same dispatch path a real key uses, so the activity and fragments get their normal back handling. Calling nav.popBackStack directly would skip whatever back behaviour the screens set up, which is the very thing I'm testing. After the key I settle with the 500 ms timeout already used at startup, because I'm asserting a destination rather than waiting for one. Then I assert login_view.

The second pass matters as much as the Back assertion. It has to reach signup_view again using backend.codeSentTo(phoneNumber). That shows a new code was requested and accepted, and that the login page still works after coming back. I'm assuming codeSentTo returns the most recent code. That needs a check in the fake backend, since reusing the old code would hide the case I care about. The existing assertion on signup_view and everything after it then run unchanged on the second arrival. I'll update the class doc comment to mention the Back behaviour.